When an AWS master API request gets an auth failure, the authenticator checks the refresh response before that response has arrived. So it sees no new token and the request fails even though a refresh was possible. It should wait for the refresh result before deciding, so valid sessions recover.

In AwsMasterAuthenticator, the refresh call is fired with CoroutineScope(Dispatchers.IO).launch, and that coroutine writes into responsed.element. The code then goes straight into the try block and checks responsed.element?.statusCode == "200". Since launch returns at once, the check almost always runs while responsed.element is still null. The authenticator then takes the "no new token" path, and the refreshed token probably lands later, too late for the retried request. OkHttp's Authenticator.authenticate is a blocking callback that must return the retry request or null, so the result has to be in hand before it returns.

I'll wrap getRefreshToken in runBlocking(Dispatchers.IO) and assign the result inside the existing try. That way an exception from the suspend call is handled by the existing catch instead of being lost in a detached coroutine. Blocking here is acceptable because OkHttp already runs authenticate on its own thread. The launch import may become unused, and that is worth checking. A test should stub the refresh endpoint with a delayed "200" response and assert that the retried request carries the new token. A non-200 or null response should still lead to no new token.